The gallery screen's fragment is out of step with the Android Fragment and Google Analytics APIs that the rest of the app is moving to. It overrides lifecycle callbacks and calls analytics classes under short, unclear names, such as a, c, d, p and r, or ap and bo. Against the standard library these do not line up, so the gallery's setup, loading, cleanup and open/close tracking cannot be trusted to run. The gallery should create, start, resume, pause and stop like any normal fragment. It should report opening and closing through the standard analytics tracker, the same way the other fragments are being updated.

Right now GalleryFragment declares methods named a(Bundle), c(), d(), p() and r() with @Override, and each calls the same-named super method. From their bodies, these map to creation, resume, pause, start and stop. Creation reads the "urlGallery" argument. Resume sends an "open" event. Pause clears the image loader's views, cancels feedTask and sends a "close" event. Start shows already loaded items or loads the gallery. Stop only calls through to super. The analytics fields are typed ap and bo, and the calls go through ap.a(getActivity()), analytics.a(trackingId) and tracker.a(...). These names only work against a library that exposes exactly those unclear names. The project is switching to the standard Fragment API and com.google.analytics.tracking.android, so none of them would resolve or override anything.

The fix is a direct rename to the real API. The callbacks become onCreate, onStart, onResume, onPause and onStop, each calling its matching super method. The fields become Tracker and GoogleAnalytics. The tracker lookup goes through GoogleAnalytics.getInstance(getActivity()) and getTracker(getString(R.string.ga_trackingId)), and events go out through sendEvent with the same category, action and label strings as before. The bodies already use getActivity() and getString(), so nothing else in them needs translating. I am keeping the behaviour exactly as it is: the tracker is still looked up again on every resume and pause, and cleanup still runs before the close event is sent. Caching the tracker once would be a separate change in behaviour, and I am not making it here.

The same rename is happening in AccentsFragment, NewsOverviewFragment and ArticlePagerFragment2. For example, h() becomes getActivity(), g() becomes setArguments(), and the pager's listener interface becomes ViewPager.OnPageChangeListener. This file has to match them or the build breaks on the missing imports.

The @Override annotations help here: once the names are right, the compiler confirms each method really overrides Fragment. A test should drive the fragment through its lifecycle and pin down four things. Without the "urlGallery" argument nothing loads. On start, existing items are shown again or a load is kicked off. On resume, one open event is sent under the gallery category. On pause, the image loader is cleared, feedTask is cancelled if present, and one close event follows.